When editing a chat room nickname requires the user to sign in, the nickname editor sends them through a generic SNS navigation route. It should open the app's own login screen directly, so users who are not logged in land on the correct sign-in flow.

Right now `onLoginRequired` in `EditNickNameActivity` calls `SnsNavigator.open(this, 0, null)`. That passes an opaque route code of 0 and a null argument, and what it resolves to is unclear from here. The callback has one job, which is to get the user to sign in, so I want it to go straight to the app's login screen with `LoginActivity.start(this)`. I could keep the navigator and look for a better route code, but that leaves the indirection and the magic number in place. The direct start is explicit and matches the intent.

With the call replaced, the `SnsNavigator` import has no other use in this activity, so it goes and the `LoginActivity` import takes its place. Other screens probably use the same navigator call for login and need a look so they behave consistently. A test should check that triggering `onLoginRequired` launches `LoginActivity` with this activity as the context.